The stale-token test in the shell flow tests builds the main activity and then moves on, so the main screen's background loading of popular places can finish after the test ends and leak into later tests. That work should settle within this test, keeping test runs independent and deterministic.

Right now staleTokenReachesTheTokenErrorScreenAndTheLogin sets an old token, builds and sets up YCKMainActivity without keeping a reference, then drives TokenErrorActivity's dialog to LoginActivity. The main screen still asks for popular places when it comes up, and that answer probably arrives asynchronously. Nothing in the test waits for it, so it can land after the test has finished, possibly during another test, where it could touch shared state or cause flaky failures.

I'll keep the main activity from setup().get() and, after the login assertions, use the existing await helper until the trip_count TextView's text starts with "查看". That shows the popular-places response has been applied. This is more direct than draining the looper or adding a sleep, because it waits on the visible result. The assertions about the error dialog and the login stay as they are. The test should now pin down that the main screen's load completes even when the token is stale.